The chart code in this activity wraps every call to `chart.getData()` in an explicit `(LineData)` cast. This happens both where an existing dataset's values are refreshed and in the value-selection handler. The casts are noise and make the code harder to read. They should go away, with behaviour exactly as it is now.

Right now the refresh path checks `chart.getData()` for null and for a dataset count above zero. It then fetches dataset 0, swaps its values, turns value drawing on and notifies the data and the chart of the change. Every call there casts the result of `getData()` to `LineData`, and `onValueSelected` does the same to reach the axis dependency of the highlighted dataset. Those casts only make sense if the chart field's declared type returns something more general than `LineData`. The other files changing alongside this one probably give `chart` a type whose `getData()` already returns `LineData`. That needs checking before the casts come out, or the calls to `getDataSetByIndex` and `setDrawValues` may not resolve.

I'm dropping the redundant casts and not adding a local `LineData` variable, because each call site is short and the cast was the only clutter. The cast of the returned dataset to `LineDataSet` stays, because `setValues` needs it. The null check and the count guard stay as they are. A quick check should confirm two things: refreshing data still updates the first dataset in place, and selecting a point still centres the view on it with a 500 ms animation.